The playlist import code in the sync2 package no longer builds against the standard Kotlin coroutine runtime. Its continuation classes use loose result values and helper utilities for failure handling, stream closing and the suspended-state marker that are not available to this module. It also crashes when a streamed playlist has no source name. I want the stream-opening step and its sibling header, entry and category-cache classes to compile and run on the real coroutine machinery. Behaviour must stay the same: gzip detection, progress reporting, and closing the stream on every outcome. A missing source name should count as "not gzip" and should not throw.

PlaylistStreamContinuation is a hand-written SuspendLambda state machine. On label 0 it reports "Parsing Playlist...", peeks the first two bytes, and decides whether to gunzip. That happens when the magic bytes are 31 and 139, when contentEncoding contains "gzip", or when the lowercased sourceName ends in ".gz". It then clears input, stores the stream and sets label to 1 before handing the stream to the parser. On resume with label 1 it closes the stored stream, attaching the error if the result failed. Today invokeSuspend takes a raw Any? and checks it through util.throwIfFailed. It compares against CoroutineSingletons.COROUTINE_SUSPENDED, closes through download.closeFinally, and calls streamParser.parse with `this` as an explicit trailing continuation argument. None of these fit the real SuspendLambda contract. The base class expects invokeSuspend(Result<Any?>). The suspended marker lives in kotlin.coroutines.intrinsics. closeFinally is an internal extension in kotlin.io.

I'm keeping the state machine instead of rewriting this as ordinary suspend functions. The header and entry handlers share Ref counters and batch lists with it, and the label/stream handoff is what guarantees a suspended parse still closes the stream. A rewrite would touch every class in the package and risk changing that ordering. SuspendLambda and closeFinally are stdlib internals, so I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also narrowing the class to internal so these details don't leak into the module's public surface. The explicit Function1/Function2 imports from kotlin.jvm.functions go away, since the built-in Kotlin function types are what's wanted.

Failure checks become result.getOrThrow(), both on first entry and on resume. Entry passes Result.success(Unit). Closing becomes opened.closeFinally(error) and stream.closeFinally(null). The parse call can't pass a continuation by hand any more. Instead I wrap it in a suspend block and start that with startCoroutineUninterceptedOrReturn(this), so this object stays the continuation that gets resumed at label 1. The header and entry handlers are continuation objects that implement Function2. To hand them to parse I cast them to suspend (M3uHeader) -> Unit and suspend (M3uEntry) -> Unit. That cast is unchecked but matches their runtime shape, which is probably the same shape the parser already calls through.

On edge cases, sourceName may be null. Lowercasing it directly throws, so I use orEmpty(). An empty name never ends with ".gz", and the other two signals still decide. The failed-resume path must keep closing with the error attached and then rethrowing. The synchronous path has to close the stream exactly once, on both success and exception. When parse returns the suspended marker, nothing closes yet, because the label-1 branch owns the stream.

The same migration applies beyond this file. EntryImportContinuation and HeaderParseContinuation get the Result signature, getOrThrow, internal visibility and the suppression, and EntryImportContinuation also gets the intrinsics import. The CompatWrapper import is repointed by alias to Sha256ThreadLocal here and in the sibling files, and CategoryIdCache moves its adult-name check to I4.AdultContentCheck.matches. I still need to look over the remaining callers of throwIfFailed and closeFinally elsewhere in the package. I also need to check that the parser's parse signature really takes just a stream and two suspend handlers.

A test should pin down four things. The stream is gunzipped for each of the three signals on its own, and not when all three are absent. A null sourceName parses without throwing. The stream is closed after a synchronous success and after a synchronous exception. When parse suspends, resuming with a failure closes the stream and rethrows that same error, while resuming with success closes it and returns Unit.